The compose background target extends an unclear `o2.c<Bitmap>` base and overrides single-letter methods `a` and `h`. That makes it hard to read and keeps it off the image-loading API the other repair targets are moving to. It should behave as a standard Glide target, with the same behaviour as today.

`ComposeBackgroundTarget` subclasses `o2.c<Bitmap>`. In `a(resource)` it stores the bitmap in `layout.backgroundBitmap` and then puts it in `layout.mImgBackground`, in that order, so the field and the view always hold the same image. `h(drawable)` is empty. The base class and method names say nothing about what they do. The sibling targets (foreground, hair paint, compose picture, save result) and `HairPaintEditableLayout` are all moving to Glide's `CustomTarget`, so this one should follow and not stay the odd one out.

I'll extend `CustomTarget<Bitmap>`. I'll override `onResourceReady(resource, transition)` and ignore the transition. The order of storing before showing stays as it is. `onLoadCleared` stays a no-op, so the view keeps its last bitmap after a clear. Callers that pass this target to the loader probably need to use Glide's `into` now, and that still needs a look. A test should check that after a load, `backgroundBitmap` and the image view hold the same bitmap, and that clearing changes neither.